The PinSetupContent constructor names its parameters with generic placeholders like createAndConfirmPinViewModel, function0, str and bffActionHandler. These say nothing about their roles, so call sites are hard to read. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the PinSetupContent constructor takes a CreateAndConfirmPinViewModel, a Function0<Unit>, a String and a BffActionHandler, and stores each one in a field. The fields already have clear names: $viewModel, $onBack, $screenName and $actionHandler. The parameters, though, are named by type, as function0 and str. Anyone reading a call site or the constructor has to map each one to its field by hand. The simplest fix is to rename each parameter to match its field, minus the dollar sign. Renaming the fields instead would touch every use of them in the body and beyond, so I leave them alone.

Parameter names do not change the signature, so the order, the types and the assignments stay the same, and callers need no edits. The same cleanup is going into similar small classes such as CommonButtonClickHandler, ConditionalAction and the SwitchedFunction0 variants, so I follow the same pattern here. No test can detect a parameter rename. A compile check is enough.